The capture state type is split across two packages, so the capture screen's state machine is typed inconsistently between classes. The recipient picker's tap handler still uses the older generic type. All capture code should share one state type so the discard path keeps compiling and working.

Right now the tap handler's else branch, taken when there is nothing to confirm, reads fragment.stateMachine into a local typed as StateMachine<StateEvent>. It then builds a DiscardEvent and, as the existing comment says, queues it through the background executor rather than sending it directly. Other capture classes are moving their CaptureState import from com.dalnera.common.capture to com.dalnera.common.camerastate. The fragment's field is probably being retyped the same way, so this StateEvent-typed local would no longer match it. I type the local as StateMachine<CaptureState> from the new package and swap the import. I don't add a cast or keep StateEvent around as an alias, because that would keep two names for one concept alive.

The confirmation branch and the queuing behaviour stay as they are. Only the generic type changes. I still need to confirm how the fragment declares stateMachine and whether anything else refers to StateEvent or the old CaptureState location. A test should pin down that a tap with nothing to confirm still queues exactly one DiscardEvent on the state machine via the executor.